The gallery list of camera rows has several playback and editing bugs. Deleting a plug from a row's edit dialog can remove the wrong item, or crash, once another row has already been deleted, because the list has shifted. Tapping zoom in or zoom out before a row has ever played passes an empty view to the zoom code. Starting playback on a row while another is playing leaves the old player running, and a failed connection still counts the row as playing. Deletes should hit the right row, zoom should do nothing when idle, and only one player should run.

Right now the delete callback in the edit dialog uses `position`, the value captured when the row was bound, to remove from `mData`, call `notifyItemRemoved`, and post a `DeleteIPCEvent`. The comment already admits this only works if nothing was removed since the last rebind. After one deletion, the rows below shift but keep their old captured values, so a second delete removes the wrong entry, or reads past the end of the list. I will ask the holder for `getAdapterPosition()` at the moment of the callback and return early on `RecyclerView.NO_POSITION`. That covers a row that is being removed or is not yet laid out. Forcing a full rebind after every delete would also refresh the captured values, but it costs a rebind of every row and still leaves a window where the value is stale.

The zoom buttons cast `holder.ipcView.getChildAt(0)` to `GLSurfaceView` and hand it to `zoomIn` or `zoomOut`. Until `toClickPlayIPC` adds the GL surface, that child is null, so the zoom code receives null. A null check with an early return in both listeners is the least invasive fix, because an idle row has nothing to zoom.

The bigger problem is in `toClickPlayIPC`. It sets `playingPosition` and builds a new `PlayController`, starts it, and only then assigns it to `playController`, so the old controller is overwritten without being released. The failure callbacks restore the idle play icon but never clear `playingPosition`, so after a failed connect the adapter still believes that row is playing. I will call `toDesory()` before taking the new position. Its name is unclear, but it is the existing teardown path, and it probably releases the current controller; I still need to check that it does not also disturb the holder I am about to reuse.

Each failure callback should reset `playingPosition` to -1, but only if it belongs to the current session. A callback from an older controller can arrive late, after the user has started a different row, and must not wipe the newer position. So I will create the controller before the builder callbacks, keep it in a final local, and have each callback check `playController == null || playController == controller`. I allow null because teardown probably clears the field, and a failure arriving after that should still leave the adapter idle. For the identity check to work, `playController` has to be assigned before `controller.startPlay()`. Otherwise a failure reported during or right after startup would see the old controller and skip the reset. I will update the `playingPosition` field comment and the comments near the start call to match the new behaviour.

Edge cases to keep in mind: deleting the last remaining row, deleting while a removal animation is still running (the NO_POSITION case), tapping play on the row that is already playing, and callbacks arriving off the UI thread. The resets sit inside the existing `runOnUiThread` blocks, so `playingPosition` is only written on the UI thread.

Tests should cover these cases. Deleting two rows one after the other removes the intended items and posts the current indexes. Zoom in and zoom out on a row that never played neither throw nor call the zoom code. A connect failure leaves `playingPosition` at -1. A failure from a superseded controller does not clear the position of the newer one. Starting playback on a second row releases the first controller, so only one stays active.